The provider form body ignores the padding its host scaffold hands it, so its content can run under the top and bottom bars. The main screen now has a Material top bar and bottom bar. The form must stay between those bars, the same way the config fields form does.

ProviderFormBody's invoke already receives a padding argument. Its column modifier is built only from Mods.fillMaxWidth(null) with a fixed 16f of padding, and the padding argument is never used. Inside a scaffold, that means the form lays out from the top edge and the first fields can sit behind the top bar. The main screen is moving to real Material bars: MainScaffoldContent becomes a three-argument lambda that applies the scaffold padding, MainTopBar goes through TopBars.bar, and MainBottomBar is wrapped in a surface. So every body that gets scaffold padding should honour it.

I'll pass the fill-width modifier through RenderFactory.f together with the incoming padding, which is probably what turns the insets into padding. The 16f inner padding goes on top of that. I am not replacing the 16f with the insets, because the form keeps its own margin. ConfigFields already has the same change.

A test should check that the first field begins below the top bar's height plus 16. It should also check that the spacing between fields stays at 12.